Robolectric tests across the launcher suite each open activities with their own copy of the build-setup-get sequence, and some have to cast the result of starting the home screen. Tests should launch activities, with or without an intent, in one shared way so they stay short and consistent.

In EditIconPackJobsTest the picker started for result from the edit screen is opened with Robolectric.buildActivity(ChangeIconSelectActivity.class, pick.intent).setup().get(). The same chain recurs in other test files, and the Launcher tests cast startHome()'s result by hand. StartLauncher already holds the shared launching helpers (startHome, find, quickActions, measureAndLayout), so a typed start(Class, Intent) and start(Class) belong there. I'd also make startHome typed so the casts can go. A test-local wrapper would only spread the duplication further.

Here the call becomes StartLauncher.start(ChangeIconSelectActivity.class, pick.intent), and the Robolectric import drops out because nothing else in the file uses it. The helper has to keep full setup() semantics, because the test performs an item click on the grid and then reads the result code and intent. Places that keep the controller, such as SelectAppsJobsTest's picker, should stay on buildActivity. The existing assertions on the returned result already cover the behaviour.